The three text watchers in the account registration fragment all name their local copy of the field text `tem`. That name says nothing about what it holds, so anyone reading the validation logic has to check which field each watcher is attached to before they can follow the password, confirmation and account checks. I'd like these locals to have descriptive names so the register-button validation reads clearly. The behaviour of the form, meaning when the register button becomes active, must stay exactly as it is.

Each afterTextChanged handler copies s.toString() into a local called `tem`. The password watcher sets passwordLongEnough when the length is at least 6. It also recomputes confirmMatches by comparing against mPwdEditAgain. The confirmation watcher recomputes confirmMatches against mPwdEdit. The account watcher sets accountValid through DodSdkUtils.isDMValid. Then each one swaps the register button's background depending on whether all three flags hold. The logic is fine. The problem is that the same meaningless name `tem` appears in three places, and in the two password watchers it is easy to lose track of which field is which.

I'm going to rename the local in each watcher to match its field: `pwd` for the password, `confirmPwd` for the confirmation and `account` for the account. This is the smallest change that fixes readability. I considered pulling the shared button-state code into a helper, since all three watchers repeat the same setBackgroundDrawable branching. I'm leaving that for another change so this one stays a pure rename and carries no behavioural risk. The comparisons stay exactly as they are: the `>= 6` bound, the equals checks against the other field, and the order of the flags in each condition.

Each name lives only inside its own method, so nothing outside needs updating. I should still make sure the new names don't shadow any field in the fragment or the enclosing class. No test should change. Any existing test of the button state should pass unchanged. That includes the case where editing the password after a match clears confirmMatches.